The view holder in the channel member list uses single-letter field names, so the bind code reads as a stream of `viewHolder.a`, `.e`, `.g` and so on. It is hard to tell which button is "add admin" and which is "remove member", and easy to wire a listener or colour to the wrong view. Please give each holder field a name that says which view it holds, matching the layout IDs, so the binding logic can be read and reviewed safely. Nothing the user sees should change: same visibility, enabling, colours, listeners and avatar loading.

The adapter's getView inflates `item_gamevoice_channel_member` and stores eight views in `MemberViewHolder`. These are the portrait, the nickname, the menu indicator, the menu layout, and four buttons. The fields are called `a` through `h`, and it is unclear why. Every later use goes through those letters. Examples are the open/closed menu state keyed on `selectedUserId`, the indicator drawable level of 1 or 0, the role checks that enable buttons for Admin and Chair, the per-bind `setTag(user)` on all four buttons, and the avatar reload guarded by the URL stored in the portrait's tag.

The trouble is that the meaning lives only in the `findViewById` lines at the top. Once past them, a reader has to map letters back to IDs by memory. The button block makes this worst. Here `g`/`h` get `demoteClickListener` and `e`/`f` get `addAdminClickListener`, and the only way to check that the remove-member buttons really get the remove listener is to scroll back up. The same goes for `f` and `h` getting the grey `#a6a3a3` text colour: those are the two text buttons, but nothing on that line says so.

I want a plain rename of the holder fields, with names taken from the layout IDs. The fields become `portraitView`, `nickNameView`, `menuIndicatorView`, `menuLayout`, `addAdminImageBtn`, `addAdminTxtBtn`, `removeMemberImageBtn` and `removeMemberTxtBtn`. Following the IDs keeps the mapping obvious at the `findViewById` site. I considered only adding comments beside each letter, but that still leaves every use site opaque. Moving to a generated binding class or a RecyclerView holder would be a much larger change touching the adapter's structure, and that is not what is being asked. The code already has comments describing the behaviour, so meaningful names are the missing piece.

I must keep behaviour identical. Every statement stays in the same order with the same arguments, and only the identifier changes. I need to be careful with the pairs that are easy to swap. `e` is the add-admin image button and `f` the add-admin text button. `g` is the remove-member image button and `h` the remove-member text button. So the text-colour calls must land on `addAdminTxtBtn` and `removeMemberTxtBtn`. The odd ordering inside the Chair branch, image button then text button for listeners but text button first for the remove pair, should stay as written. The duplicated disable block in both branches of the anonymous check, and the bare `getCurrentMobileChannelInfo()` call, are outside the scope of a rename, so I leave them untouched.

`MemberViewHolder` is an inner class of the adapter, so its fields are probably only used inside this file. I should still search the project for other uses before renaming, in case something reaches into the holder via the row's tag. The layout and its IDs do not change, and no other file should need edits.

Since no logic changes, the main check is that the file compiles and every old letter reference is gone. A sensible UI test would pin down the bind results per role. For Chair, all four buttons are enabled and the text buttons use `common_color_11`. For Admin, only the remove pair is enabled. For an anonymous user, all four are disabled and the indicator is hidden. The selected row should show the menu with indicator level 1. A recycled open row should close and reset to level 0. Those outcomes should be the same before and after the rename.